The card binding class for the show-page blog item is hard to read and maintain. Its annotations, binding component, text adapter calls, base-class fields, setter and model getters all use short, unclear names, so nobody can tell which view shows which value or what type the item is. The same mix affects the sibling binding classes. I want this class to use the standard data binding and annotation types and the descriptive names of its base binding and content model. Runtime behaviour must stay exactly as it is: variable id 35, dirty-flag handling, and which text goes to which view.

Right now q8 extends p8 and marks its statics and constructor parameters with com.valsafen.android.internal.o.q0 and o.o0, which are used where nullable and non-null markers belong. The constructors take a com.valsafen.android.internal.m3.i as the binding component. setVariable routes id 35 to s1, which stores a com.valsafen.android.internal.vq.j into the field R. executeBindings reads h() and d() from that item and passes them to n3.f0.A for the views J and Q, and on a full rebind calls kr.b0.c on L with true. Each call has a plain meaning in the standard data binding library, but the names hide it.

The cause is just naming. The class does a normal data binding job, but every type and member it touches has an unclear name. That makes it hard to read, and hard to check against the layout it binds. So my plan is to point q8 at the readable names. The base becomes ItemShowPagesBlogBinding, whose fields are dateView, footerLayout, countText and item, with setItem as its setter. The model type becomes ContentSummary, read through getTitle and getLead. The annotations become androidx.annotation.Nullable and NonNull, the component becomes androidx.databinding.DataBindingComponent, and the text calls become TextViewBindingAdapter.setText. I am not going to touch the logic. The local fields T, S, U and V, the 13-slot mapBindings call, the 0x1/0x2/0x3 dirty-flag checks and the null-item path that clears both texts all stay as they are. The one-for-one renaming keeps the change reviewable.

I am keeping the fully qualified names inline rather than adding imports. This class already writes tv2.play.R and similar names out in full, so staying with that style touches fewer lines. c8 does it the other way and imports its new names. Either way works, as long as each file is consistent with itself.

The mapping is not obvious, so I want to be careful. The lead value goes to the view now called dateView, and the title goes to countText. That looks odd, but it is the current wiring, and this change is only about names. I will map J to dateView, L to footerLayout and Q to countText by where they sit in the super constructor's argument order: bindings[4] is the first TextView argument, and bindings[5] is the ConstraintLayout. Whether those view names match what the layout really shows still needs a look. kr.b0.c stays as it is, because I don't yet know what adapter it stands for, and guessing would risk a wrong call.

This cannot build alone. The base binding has to declare those fields and an abstract setItem taking a ContentSummary. ContentSummary has to expose getTitle and getLead, and they must return what h() and d() returned. Sibling bindings such as c8, z8 and r are moving the same way. z8 still extends y8, and it keeps names like A1, d1 and ViewDataBinding.f0 and ViewDataBinding.i. Whether those fit with the rest still needs checking. Anything else that calls s1 or reads R on this binding has to switch to the new names too.

A test should inflate the layout and call setVariable with 35 and a ContentSummary, expecting true. After pending bindings run, the lead text should be in dateView and the title in countText. Binding a null item should clear both texts. Any other variable id should return false and leave the item unchanged. The footer adapter should still run on the initial full rebind.